Many editor screens, view models and background jobs fetch the shared editor state through a helper whose class and method names are unclear and say nothing about what they return or check. Readers have to open the helper to understand each call site. The helper and every call should read clearly and say what they fetch, with no change in behaviour.

Right now every caller, including the two spots in BackgroundCutoutFragment, calls `t0_2.a(context, "mContext", context, "getInstance(...)")`. It takes the app context along with what look like a parameter name and a call description, probably for a null check, then reads either `.c` or `.containerItem` from the result. BaseView imports `app.editor2.EditorManager` next to this helper, so the result is probably the EditorManager singleton. The call itself tells the reader none of this. I'll rename the class to `CheckUtils` and the method to `requireEditorManager`, so the class name shows it checks and the method name says what it returns. I could add a well-named wrapper and leave `t0_2.a` in place, but then there are two names for one lookup, and new code could keep using the unclear one.

Because this is a rename, I must update every reference. That means plain imports, the fully qualified `com.applovin.impl.sdk.t0_2.a` calls in many view models, fragments and jobs, and the aliased import in ContainerHelper, where only the target changes and `InstanceLookup` stays. The arguments and the `.c`/`.containerItem` accesses stay exactly as they are. The key check is that the project builds with no reference to `t0_2` left, and that a cropping or cutout flow still gets the same container item as before.